Times on several screens show up raw, as the service sends them, instead of in a readable form. On the coupon screens this affects the time of each change in a coupon's history and the time of each coupon use. The notice history tab is affected the same way. These screens should show times the way the rest of the app does, for example "Nov 14, 10:13 PM". Tests should check that they do.

Today the coupon change-history rows and the coupon usage rows probably put the epoch-millisecond string straight into the row's end or subtitle field. The notice history adapter builds "by name · time" from the raw time. The announcement preview already has a formatter for its details. That formatter is an instance method on MvpPresenter, so I'll make it static and call it from AnnouncementHistoryFragment rather than write a second one. For coupons, CouponRowHolder gets a shared companion helper. It parses the millis with toLongOrNull and formats with "MMM dd, hh:mm aa". Null or unparseable input returns "" so rows don't crash. The coupon adapters that fill these fields still need a look, to route them through that helper.

In CouponsTest I'll add a pattern for the shown time and assert it in two places. One is the "Made inactive" change row's tv_coupon_row_end. The other is the usage row's tv_coupon_row_subtitle. I'm matching by regex rather than an exact string because the formatter uses the device time zone and locale. I'll add similar shape checks to the notice test and the enquiry history test.